Switching to a tariff that doesn't offer some of the already chosen options leaves those options in the draft and the options counter. The same happens on the one-screen order creation, not only on the map screen. Switching should keep only the options the new tariff also offers, and show the updated count, so the order doesn't carry options the tariff can't serve.

Right now the one-screen presenter's selectTariff calls form.selectTariff(tariffId) and then clears the comment check mark and re-shows the price. The form changes the tariff, price and comment, but it never touches draft.optionIds. The presenter also has its own hideRouteInformation that wipes the drawn route by calling showRoute with two empty lists. That was its workaround for a stale route left on the map. I'm moving that clearing into the form's showRoute, which draws an empty route whenever there is no route. Then both presenters get it, and so do the failure and no-tariffs paths. The presenter's override can go back to just hiding the route information.

Trimming the options needs the tariff's option list from the API and a view on which to update the count. So the form's selectTariff takes a view, and this presenter passes its formView. The map presenter likewise passes its viewState. If the options request fails, I clear the options rather than keep ones that may be invalid. A test should switch to a tariff lacking a chosen option, such as Comfort with no pet, and check that optionIds is empty and the counter reads "0".